The object graph builds MainViewModel with the full set of its bindings: a context, location settings, converter, settings, user DAO, database, permissions, remote config, tracker, user data, transitions and preferences. MainViewModel only takes the Application, so it cannot be built there. It should accept that argument list so the main screen's view model can be provided without errors.

Today MainViewModel has a single constructor, taking an Application and passing it to AndroidViewModel. Its state is the package name and a PowerManager read from that application, and it uses none of the other bindings. BindingProvider 14 passes a Context followed by eleven more objects, so nothing matches. I would rather not give the primary constructor all those parameters and store unused fields, since that would tie this class to types whose roles are unclear. For example, the AppComponent's comment says the transitions emitter's role in MainViewModel's arguments is not known.

So I'm adding a secondary constructor that takes the twelve arguments. Every argument after the context is typed Any? and ignored. It delegates with context.applicationContext cast to Application. The edge case is a Context whose applicationContext is not an Application, which would fail the cast. That is probably never the case here, but I'll confirm it. A test should build the view model through the twelve-argument path and check that packageName matches the application's.